The premium screen test only proves that the plan names appear and that nothing happens without a store. Subscribing and restoring are answered "unpaid" by the real billing client, so the test never sees a price, never shows that choosing a plan opens that plan's purchase, and never checks what the user is told when Restore finds nothing. I want the test to cover the real journey. The four plans should show the store's prices. The chosen plan's purchase should open and, when cancelled, leave the user unpaid and on the screen. Restore should say no subscription was found, the message should be dismissable, and Close should still lead to Home.

Right now `premiumScreenListsPlansStaysUnpaidAndCloses` launches a returning user, which means `IS_NEW_USER` is false, and checks that the route starts with `Screen.InAppScreen.route`. It then hands off to a helper, `checkPremiumScreen`. That helper confirms the six labels "1 Month" through "12 Months", "Continue" and "Restore". It clicks Continue and asserts that `nextStartedActivity` is null and `RemoteConstant.IN_APP_PURCHASED` is false. It clicks Restore and checks the "Please wait, we are checking…" toast, then checks it is still unpaid and still on the in-app route. Finally Close goes to Home. Everything it proves is negative: with no store answering, nothing happens.

That is the weakness. A null started activity after Continue does not show the purchase flow was ever requested, let alone for the right product. Without products from the store, the price texts never appear, so the test cannot catch a screen that renders plans with no prices. Restore is only checked up to the toast. Whatever the screen does once the query comes back empty goes untested.

I want the billing client in the test to behave like a store that has products and no subscriptions. The screen should then show real prices. A purchase request should reach the client, and the user should cancel it. The test asserts exactly four texts of the form dollars-and-cents followed by " USD". Counting them, and not just checking that they exist, pins one price per plan. For the purchase, I select "6 Months" before Continue. Picking a plan other than the default proves the selection feeds the request. The check reads `ShadowLog` for the "BillingClient" tag and looks for "launchBillingFlow: six_month_premium". Checking that log is more direct than inferring from started activities. It needs whatever the other files set up to log under that tag with that wording, and that still needs a look. After the cancel, the user must stay unpaid and stay on the in-app route. Ads are still asked for, since nothing was bought.

For Restore, after the toast, I expect a "Cannot find any subscriptions" message with an "OK, Got It" button. That is probably a dialog in its own window, which `MainStart.texts` reads only from the activity content and likely misses. So I read it through `MapHost.texts()` and dismiss it with `MapHost.tap`. After tapping, the message must be gone and the user still unpaid. Restore keeps the existing three-second wait so the empty query result arrives first.

The helper no longer earns its keep. The sequence is linear and now includes a screenshot via `MainStart.savePng(activity, "premium")`, so I inline it and rename the test to say it shows prices. The `assertNull` and `shadowOf` imports go away. `ShadowLog` and `MapHost` come in.

The test should pin down four prices, a purchase request for the six-month product, an unpaid state after cancelling, the restore message appearing and then being dismissed, and Close still reaching `Screen.HomeCompose.route`.